On the online resume screen, a resume that has no school practice, language, school job, training, education or project entries yet does not keep anything the user adds to those sections. Each section shows an empty list, but entries added through it are not reflected in the resume data itself, so they can be lost or missing when the resume is later read or saved. The screen also crashes when the resume has no basic info at all. Entries added to an empty section should persist in the resume, and a missing basic info block should not crash the screen.

For each list section the activity fetches the list from resumeDetail. When the list is null, it creates a fresh ArrayList and hands it to the adapter, such as SchoolPracticeAdapter, LanguageAdapter, SchoolJobAdapter, TrainExpAdapter, EducationExpAdapter or ProjectExpAdapter. That new list belongs only to the local variable and the adapter, and resumeDetail still holds null. Anything later added to the adapter's list never reaches resumeDetail, so code that reads the resume back out probably sees null or nothing for that section.

The simplest fix is to store the new list on resumeDetail right after creating it. I can do that through the existing setters: setSchool_practice, setLanguage, setSchool_jobs, setSkill_train, setEducation_experience and setProject_experience. The model and the adapter then share one list instance, and mutations show up in both. The other option is to copy the adapter data back into resumeDetail before saving. That would touch every save path, and the two copies could drift apart, so sharing the instance is cleaner. When the list is not null, it already comes from resumeDetail, so that path needs nothing.

showBasicInfo currently documents that info must not be null, and it dereferences info at once through getSex_type. I am adding an early return when info is null so the screen renders the other sections without crashing. With that return the basic info views are simply left untouched, which is acceptable, and the note in the comment goes away. Tests should check three things: after showing a resume with null lists, each getter on resumeDetail returns the same list the adapter uses; adding an item through that list is visible from resumeDetail; and showBasicInfo(null) does not throw.